When the calculator prints the final result for a negative value, the one with the leading sign bit 1, the subscript after the number is always 2. It ignores the base the user picked, while the division table and the other result lines follow the selected base. The label should show the base actually in use, so the written result matches the conversion steps above it. The same code also carries redundant casts, parentheses and temporaries that make the conversion loop harder to read. They should go without changing any output.

The conversion routine builds an HTML table of successive divisions. The first row shows the starting value and the base. Each later row shows the new quotient next to the remainder just produced, and remainders 10 to 19 are written as A to J. The loop stops when the quotient reaches 0. Every use of `conversione` in that loop is wrapped in `(int)`: when printing it, when taking `% base`, when dividing, and in the `== 0` check. Later, the negative-result branch writes "Risultato Finale: (1…)" with a subscript built from the literal `2`.

The visible bug is that literal. Everywhere else the subscript and the table use `base`. If this branch is reached while a base other than 2 is selected, the label names the wrong base. If it is only ever reached with base 2, using `base` prints the same thing. Either way `base` is the honest source for that subscript. I still need to check how the branch is entered, so I know whether the sign-bit output is meaningful for other bases at all. That question is separate from fixing the label.

The casts on `conversione` are noise. `int resto = (int) conversione % base` already assigns to an int, and the division is cast straight back. So `conversione` is probably declared as an int, and the casts change nothing. I'll confirm the declaration before dropping them. If it turned out to be a double, removing the cast from `% base` would not compile into `int resto`, and the compiler would flag it at once. With an int, plain integer division gives the same truncation the casts gave, and printing it gives the same digits. So the table rows stay identical.

A few smaller things sit in the same area. The table header concatenates an empty string `""` between two fragments, which does nothing. `switch ((base - 1))` has a doubled pair of parentheses. `aggiungi` stores `c+s` in a local only to return it. I'll tidy all three. They are purely cosmetic, and I'd rather not leave them next to the casts I'm already removing. I won't restructure the repetitive switch over remainders into a lookup, because that would mix a larger refactor into a small fix and make it harder to check that the HTML is byte-for-byte the same. In the polynomial panel, the exponent labels are built from `(4-1)`, `(3-1)` and so on. Writing the exponents 3 to 0 directly matches the comment there and renders the same text.

On edge cases: an input of 0 still goes through the loop body once, as the existing comment says. The first row prints 0, the remainder is 0, and the quotient stays 0, so the loop ends after one step. Nothing about that depends on the casts. Remainder 19 is still the largest one, given bases up to 20, and it still maps to J. The `base - 1` switch keeps its cases and its default unchanged.

A test should pin the negative-result line: for a non-binary base, the subscript after "(1…)" should be that base, and for base 2 it should still read 2. A second check should compare the full division table for a few inputs, such as 0, a value whose remainders hit the A to J range, and an ordinary decimal value. It should match the table from before, which confirms the cast removal is behaviour-neutral. The polynomial labels should still read base with superscripts 3, 2, 1 and 0.